The add-diagnostic step does not run as part of the diagnostic build. Today the build only notes that this step, which follows the last device, belongs to AddDiagnosticOperation outside the build. So a build does not update the diagnostic decider configurations of the project's diagnostic items that carry a message SSPID. The wanted outcome is that building the last device of a network runtime also runs this step for each such configuration. It should move a configuration's mapped name into its instance path string where that applies. A failure in the step should be logged rather than abort the build.

Right now the per-device build method in DiagBuild collects its results and, when the tool is running, adds the server documents. After that it only carries a comment saying the add-diagnostic step after the last device is AddDiagnosticOperation, outside the build. Nothing in this class touches the diagnostic decider configurations, so a build leaves them as they were. I want the build itself to trigger the step once the final device has been handled.

To detect "last device" I take the devices from pilzDevice.getParentNetworkRuntime() and compare the current device by identity with the one at index size − 1. The condition I write is i > 0 with i = size − 1. That means a runtime with a single device never reaches the step, and I record that fact in a comment beside the check. For the project-wide part I add addDiagnosticsToProject. It takes the active project and the first DiagnosticAspectImpl child via get(0), so a project without a diagnostic aspect would throw there. It then walks every DiagnosticItem and every DiagnosticInfoDeciderConfig, and passes on only the configs whose diagnostic information has a non-null, non-empty message SSPID.

Each passing config goes to executeAddDiagnostic. This builds an operation on the workspace editing domain, because the model changes need a write transaction. Its process method picks the target interface. That is the first element of the instance path when isUnderlyingTargetPOU is set, otherwise the last. An empty instance path would fail on that index, so I should check whether such configs can exist. If an enumeration interface is connected to the target, process looks up the diagnostic variables for the path. When the target is an IEC 1131 interface and the config has a mapped name, it writes that name as the instance path string. Every path through process returns CANCEL_STATUS, and the instance path string is the only thing it can change. The ExecutionException from execute is just logged, so the build continues. The second parameter, VIAT_AID, is passed as an empty string and is not used yet.

redoProcess is the part that fills a DiagnosticVariable from its mapped IEC variable: path, interface name, name and datatype. It takes the first variable whose target has a non-empty enumeration mapping. The helper getVariableMappings keeps only the first connected enumeration that has the variable's direction and a non-empty first mapping. Since I call execute(null, null) directly rather than going through an operation history, redo probably never fires from the build. That is worth confirming.

This needs support elsewhere. I need a lookup of the diagnostic variables connected to a POU on the instance path, filling the path map. I need findVariable on the services controller, enumeration and FB connection helpers in Indirect1131AccessUtility, an enumeration aspect ID, and a small base operation that hands the active project's controller to process, undoProcess and redoProcess. The enumeration aspect ID is documented as not yet created by any domain, so hasEnumIntf currently finds nothing and process returns before changing anything. The wiring is in place for when enumeration interfaces appear.

A test should pin down that the step runs only when the current device is the last of several, and not for an earlier device. It should also capture the current single-device behaviour. It should show that configs with a null or empty message SSPID are skipped, and that an ExecutionException is logged without breaking the returned result list. Once enumeration interfaces can be connected, a further test should confirm that an IEC 1131 target with a mapped name gets that name as its instance path string.